The update dialog passes a bare 0 as the duration when it shows its download-success and download-failure toasts. This hides what the value means and makes the code harder to read and maintain. The toasts should state their duration through the named Toast constant and keep the same short display.

In UpdateDialog, the HttpUtil.DownloadCallback handles two outcomes. onDownloadSuccess dismisses the dialog, shows a toast with the "af_download_succ" string and then calls AppUtil.installApk. onDownloadFail dismisses the dialog and shows a toast with "af_download_failed". Both calls pass 0 as the duration. That value equals Toast.LENGTH_SHORT, so the behavior is already right, but the literal makes a reader stop and guess, and lint tools usually flag it.

I'll swap 0 for Toast.LENGTH_SHORT in both places. I won't switch to LENGTH_LONG. That would change what users see, and the goal here is readability, not new timing. I'm not touching dismiss(), the message keys, the install call or onDownloading. Other toast calls elsewhere in the project probably use the same pattern and may be worth a look. There's nothing new to test, since the runtime value is the same.